The viewport height is stored under several different names across the code, so callers that refresh the viewport or fill the scene read different fields. I want every reader to use the one field the layout code writes. Then redraws and spawns use the real current viewport height. Separately, the long-push opcode should read from the script's long locals.

refreshViewport passes Direction.direction as the height argument to SincResampler.showInterfaceComponent. Elsewhere the viewport height is read as Direction.angle, Direction.viewHeight, ViewportBounds.height or ViewportHeight.value. All of these are scaled by -322515687, and they sit beside ScriptHelpers.pendingCount, which is scaled by -334452787 and holds the width. The layout code that sizes the viewport by mode is being made to write the height into Direction.maxSize. So every reader that still uses an old name is probably getting a stale or unrelated value. The fix is to point refreshViewport at Direction.maxSize and leave the multiplier unchanged, so the decoding matches what the writer stores. I am not adding an accessor, because the neighbouring call sites use the raw field directly.

In the same file, pushLongFromArray pushes from scriptState.longArray. The field that holds the script's long locals is being consolidated as longLocals, so that read moves to longLocals with the same index expression. EffectManager, SpriteLayout and SceneRefresher need the same height rename, and any other remaining reader of the old names still needs a look. A test should pin down this: after switching layout modes, refreshViewport passes the height the layout code stored, including the clamp to 600 or 768 in the fixed modes.